The phrase detail screen can crash when the ad reload callback fires after the fragment has been detached. In that case the screen should just skip the ad request quietly instead of throwing, because a late callback should never take the app down.

Right now `loadNativeAd` reads `binding.nativeAdLiveContainer` and calls `getString(R.string.phrase_detail_nativeAd)` before it reaches the `isAdded` guard. The comment there says nothing is requested after detach. But `getString` goes through the fragment's resources, which need an attached context, so it throws before the guard can return. The fix is to move the `isAdded` check to the very top, ahead of both reads, and widen the comment so it names `getString` as well as `requireContext()`.

Another option the code suggests is to drop `reloadAdCallback` when the view goes away, the way the notification detail screen now clears `removeAdsCallback` in `onDestroyView`. Reordering is the smaller, local fix here, though that cleanup may be worth doing too. One edge case still needs a look. `isAdded` can be true after `onDestroyView` has run, so whether `binding` is usable in that window depends on how it is held. A test should call `loadNativeAd` on a detached fragment and check that it throws nothing and builds no `AdLoader`.